The method that renders a certificate as PEM text, getPEM, relies on sun.misc.BASE64Encoder. That is an internal JDK class, not a supported API, and newer JDKs no longer provide it. The PEM output should come from the standard library instead. It should also stop emitting a blank line before the END marker when the base64 length is an exact multiple of 64, so the text is clean PEM.

Today getPEM encodes the DER bytes with sun.misc.BASE64Encoder, which adds line breaks at its own width. The loop then skips every '\n' and re-wraps the text, adding a break after each 64 characters it copies. After the loop, the code always appends "\n-----END CERTIFICATE-----\n". When the character count is an exact multiple of 64, the loop has already ended the last line, so the output gets an empty line before END. The existing comment even admits this. I am switching to java.util.Base64.getEncoder() with encodeToString. The basic encoder emits no line breaks, so the existing 64-column loop does all the wrapping. The '\n' skip becomes harmless but stays. I am avoiding getMimeEncoder: it wraps at 76 with "\r\n", and the loop only drops '\n', so stray '\r' characters would be left in the output.

For the ending, I use the counter j after the loop. I append a newline only when j % 64 is non-zero, then write the END marker without a leading newline. Tests should cover two certificates: one whose base64 length is a multiple of 64 and one whose length is not. Both should give full 64-character lines, no blank line and no '\r' before the END marker.